On the My Balance page, the withdraw button sends the user to the second-password setup screen, so there is no way to actually withdraw the balance. It should open a proper withdraw screen (Alipay or bank card) once the user has a bound phone. The page should also load its balance and VIP texts from the current balance-info endpoint and report errors in the app's usual way, not with raw toasts. The bank-card button should open the list in "manage" mode rather than passing a bare 0, so that tapping a card edits it.

Right now `initView` calls `getUserBalance` with the logged-in user id and maps `UserBalance.text1` through `text4` onto the four balance and VIP views inside an inline `ListResultCallback`. Its fail and error paths only toast, so a failed refresh leaves the old texts on screen. The withdraw button checks `AppSettings.getLoginUserPhone()` and, if it is not null or blank, opens `SetSecondPasswordActivity`. The bank-card button calls `BankCardActivity.start(this, 0)`.

The withdraw flow is the real gap. Sending users to set a second password is a leftover detour. `WithdrawDepositActivity` now exists, with Alipay and card tabs and a success dialog, so the button should start it directly. I'm keeping the phone guard: null or whitespace-only input still stops with "请先绑定手机". That message now goes through `showErrorMessage` so it matches how the rest of the UI reports errors. For the bank card, `BankCardFragment` reads `bankType`, defaulting to 0, and uses it to decide whether a tap on a card manages it or hands it back to the withdraw form. A literal 0 hides which mode is meant. I'll pass the companion's `firstValue` so the caller names the manage type explicitly, and update the comment to match.

For loading, I'm moving to `getBalanceInfo` returning `BalanceResult`, with a `BalanceResultCallback` that holds the activity. That replaces the anonymous callback. Keeping the inline object would tie the view-binding logic to this method. A named callback lets the success path fill the views and the failure path report through the activity. A failed request should still leave the previous texts in place. I'll reword the comment so it no longer claims the failure paths only toast. The `BalanceResult` and `VipActivity` imports come in with it.

The companion's `start` becomes `launch`, matching `VipActivity.launch`, which this page now calls. Every caller of `MyBalanceActivity.start` elsewhere in the project has to switch to `launch`, or the build breaks, so I need to search for them. I also need to confirm that the value of `firstValue` is what `BankCardFragment`/`BankCardAdapter` treat as manage. It should not collide with whatever the withdraw form passes for choose, and `secondValue` is 2. `SetSecondPasswordActivity` may become unused from here, so I should check whether anything else still reaches it.

Tests should cover three things. First, a blank phone such as "  " shows the bind-phone error and starts nothing, while a real phone starts the withdraw screen. Second, the bank-card button delivers the manage type through to the fragment's `bankType`. Third, a successful `getBalanceInfo` fills all four views, and a failed one leaves their prior contents unchanged.